On the dynamic search screen, a search request goes out on every keystroke. Replies can come back out of order, and whichever one arrives last is the one displayed. A user can end up looking at results for text that is no longer in the search box. A related problem affects likes. If a like or unlike reply lands after a new search has refilled the list, the change is applied to whatever item now sits at that position, which may be a different post. Results should always match the current search text, and a like or unlike should always affect the post the user tapped.

Right now the text watcher calls searchInteract with the new text on every change. Each reply's onNext checks only for a retCode of 600. It then clears `list` and refills it in place, so the adapter keeps the same list reference. Nothing links a reply to the keyword that produced it, so a slow reply for an old prefix can overwrite the results for the newer text. saveLike and deleteLike keep only an int position. When the reply succeeds they call list.get(position). If a search has refreshed the list in the meantime, that index can now point at another HdInteractPo, or even be out of range.

For the search, I'll make the keyword final and, in onNext, apply the result only if the keyword still equals searchEt's current text. I considered cancelling earlier subscriptions or adding a request counter. Comparing against the text in the box is simpler and says directly what we want: only show results for what is typed now. One edge case is typing "ab", then "abc", then going back to "ab". The reply for the first "ab" would be accepted, and that is fine because it matches. If the box is emptied, the watcher probably returns early before searching. That path still needs a look, because a late reply for older text would then be dropped and the old results could stay on screen.

For likes, I'll capture the HdInteractPo at the moment the request is sent and mutate that object when the reply comes back. If the list has been refreshed, the mutated object may no longer be shown. notifyDataSetChanged is harmless then, and at least the wrong post is not changed. In deleteLike the lookup loop over getLikeUser stays as it is, only now it runs on the captured item. The position parameter remains because the item is read from it at call time. The comments in the text watcher and saveLike need updating so they describe the new behaviour instead of the old race.

A test should fire two searches, deliver the first keyword's reply last, and check that the list shows the second keyword's results. Another should start a like, refresh the list with different items, then deliver a success and check that the like lands on the originally tapped object and not on the item now at that index.